The list callbacks and adapter overrides in SubCategoryActivity, and in sibling screens, still use the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value is the row position when indexing the backing list. Rename them to the standard Android names. Behaviour must not change.

In SubCategoryActivity, the item-click listener reads subCatList.get(arg2) to set the sub-category id on holder, sets holder's ad-list flag to true, then finishes. A nearby comment explains that arg2 is the click position and indexes subCatList directly. The adapter's getItem and getItemId take arg0, return list.get(arg0), and use the position as the id. The names say nothing, so readers depend on comments to tell position from id. I am renaming to parent, view, position and id, matching AdapterView.OnItemClickListener, and to position in the adapter methods. This is a pure rename: the body logic stays identical.

The same cleanup applies to PostAdSubCatFragment and another adapter with the same getItem/getItemId shape. In PostAdSubCatFragment, the comment that mentions arg2 by name needs rewording. I will also rename the TouchImageAdapter constructor parameter in AdDetailFullImgActivity for consistency. No new test is needed. Existing behaviour should hold: a click still selects the sub-category at that position, and item ids still equal positions.